In the publish screen, the method that shows the chosen photos in the four image slots keeps each looked-up path in a variable named just `s`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name; the behaviour must stay exactly the same.

Today `photoUpdate` looks up a path in `fileMap` for each image view (`mIvO1`, `mIvO2`, `mIvO3`, `mIv04`), using the view's id as the key. The method reuses one local `s` for all four lookups. Whenever the lookup is not null, it parses the string with `Uri.parse` and passes the result to `setImageURI`. The logic is fine. The problem is only that `s` does not say it holds a picture path, so I want to rename it to `picturePath`.

I could also fold the four repeated blocks into a loop over the views, which the repetition clearly invites. I'm keeping this to a pure rename, though, so the change stays easy to review and cannot alter behaviour. The null checks, the order of the views and the reuse of a single variable all stay the same. The variable is local, so nothing outside the method needs to change. A test, if one is wanted, would check that each view whose id has an entry in `fileMap` gets that URI and that views without an entry are left alone.